The UI listeners get the running game through a holder called `a_2.a` in the `android.support.a` package. That name is unclear and the class sits outside the game's own namespace. Access to the game should go through a clearly named holder inside the game package, so the code reads plainly.

Today `FilterToggleListener.onTap` plays the no-background button sound through `a_2.a.getSoundManager()`, then calls `owner.toggle()`. Many other UI classes reach the global game instance the same way: sound, screen, tween and player managers all come through `a_2.a`. The name tells a reader nothing, and it sits under an Android support package that has nothing to do with the game. I want one descriptive, game-owned entry point, `GameHolder.game`, and I want every caller switched to it at once rather than bridged or aliased. Keeping two names for the same singleton would invite drift.

For this file, only the import and the single call change. The sound still plays before `toggle()`, so behavior stays the same. The sibling listeners (filter pane, dropdown, options, mail, hero, avatar, and so on) need the same edit. I still need to confirm that `GameHolder.game` is assigned wherever `a_2.a` is set today, so no caller sees null. There is little to test here beyond checking that a tap still plays the sound and then toggles.